In the script editor of the selection dialog, saving a script writes the file in the platform default charset, but loading reads it as UTF-8. On non-UTF-8 systems, non-ASCII text is corrupted after a save and reload. Save failures are also silently ignored. Saving should write UTF-8 to match loading, and a failed save should tell the user.

Right now the save action takes the path from "Script_file_dir", skips null or blank paths, and writes scriptArea's text through a FileWriter built without a charset, which uses the platform default charset. The existing comment admits that loading decodes the file as UTF-8, so any non-ASCII character can round-trip wrongly. I'll build an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset. Declaring the variable as Writer keeps the existing finally block, which closes it if non-null, working as before. I prefer naming the charset explicitly over relying on default encoding settings, because the save must match how loading decodes.

The empty catch for IOException means markScriptEdited(false) is skipped and the user gets no feedback. I'll show an error dialog on tabPane with the exception message, and the script stays marked as edited. A test should save a script containing non-ASCII characters, read the bytes back as UTF-8, and check that an unwritable path produces the error dialog.